The tag adapter reports its tag limit as its size, so any code that treats it as a collection gets the wrong count. Tapping a tag after others have been removed can also report the wrong tag, or fail. Size should mean the number of tags held, the limit should still apply, and a tap should report the tag the user sees.

Right now `TagAdapter.size` returns `maxSize`, and the comment admits it reports the limit rather than the number of tags held. This breaks collection semantics for any caller. `add` and `addAll` lean on that quirk by comparing `items.size` against `size`. Separately, the click listener looks up `items[position]` using the position from bind time. After a removal without a rebind, that index is probably stale: it can point at a different tag or past the end. Reading the text from `holder.binding.titleView` reports exactly what the row shows.

I will make `size` return `items.size` and make `maxSize` public so callers can still see the limit. The checks in `add` and `addAll`, and the cap check inside the `addAll` loop, must switch to `maxSize`. If I only changed `size`, `items.size >= size` would always be true and every add would be rejected. `PresetEditorDialog`'s observer compares `itemCount` to `adapter.size` for `hasMoreItems`, so it must use `maxSize` too. Other users of `size` still need a look. Tests should check four things: `size` equals the number of tags held, `add` fails at `maxSize`, `addAll` stops at the cap, and a click after a removal yields the displayed tag.